In the biometric-auth password dialog, tapping Cancel seems to run the cancel handling twice, so whatever the caller does on cancel happens twice. The password field should also get a proper text keyboard with password behaviour. Cancel should fire exactly once, and typing a password should work normally.

Right now `cancelClicked` calls `owner.cancelAction.invoke()` and then `dialogToClose.cancel()`. The dialog is cancelable, and `cancel()` fires the dialog's cancel listener. That listener is probably wired to `cancelAction` too, which is how back-press and outside-tap cancel get reported. If so, the Cancel button triggers the action twice. I still need to confirm that such a listener exists. If it does, the fix is to drop the explicit invoke and let `cancel()` be the single path, so the button, back and outside taps all behave the same. Invoking in the button and suppressing the listener would split that logic.

The field's input type is set to the raw value 128. That is only the password variation flag, with no text class set, so the keyboard may not behave as a normal text keyboard. Combining the text class with the password variation fixes this, and naming the constants also makes it readable. The existing `PasswordTransformationMethod` stays.

A test should check that Cancel, back and outside taps each invoke `cancelAction` exactly once, and that the field's input type includes both the text class and the password variation.